The template ad container reads its layout style and its size and margin settings from the ad info, then writes the computed size and margins back. It does this through accessor names that differ from the ones the other ad views use on the same ad info object. The readers and writers can drift apart, so the container may pick the wrong layout or use size values that other code never sees. I want this container to use the same accessors for the layout type and for per-ad extra values as the other ad views, so every view agrees on where these values live.

Today `chooseLayout` takes `layoutStyle` from `adInfo.getLayoutStyle()` and switches on it to pick a banner layout resource. Its comment says unknown styles are handled as 0. The sizing code parses `adWidth`, `leftMargin` and `topMargin` from `adInfo.getConfigValue(...)`. If `adWidth + topMargin` exceeds `screenHeight`, it shrinks the width to `screenHeight - topMargin`. After setting the layout params, it stores width, height and both margins back with `adInfo.putParam(...)` as strings.

The other ad views are moving to one vocabulary on the ad info. `InterstitialAdView2` already reads values through `getExtra`, and its template switch now goes through `getLayoutType`. `InterstitialAdView` reads its position and size values through `getExtra` too. If this container keeps its own names, it reads and writes a store the rest of the views do not share, or it calls accessors that are going away. So I point the layout switch at `getLayoutType`, the config reads at `getExtra`, and the write-back at `putExtra`. Reads and writes then go through the same extra store. Keeping the old names as aliases inside the ad info class is an option, but it keeps two vocabularies alive for one piece of data. Renaming the callers is simpler.

The parsing behaviour does not change. A missing or non-numeric extra still makes `Integer.parseInt` throw, and the existing catch block handles it by calling `adInfo.reportError` with four arguments. `InterstitialAdView2` now uses `fail` for its error path, so I still need to check whether this four-argument `reportError` survives the wider renaming. Any other callers of the old names in files I am not editing here probably need the same treatment.

A test should build an ad info with a layout type and with width and margin extras. It should check that `chooseLayout` picks the matching resource, and that an unknown type lands on the style-0 resource as the comment promises. It should check that an oversized width plus top margin is clamped to `screenHeight - topMargin`. And it should confirm that the width, height and margins written back can be read through `getExtra` with the same keys.